Some callers in the billing code pass the IBM i connection along when they ask the format helper for the formatted amount of a number of cents. The helper only takes the cents today, so those calls do not compile. They should work and give the same Dutch-style amount.

Formathelper formats cents with getFormattedAmount(Long). It returns "" for a null value, and otherwise it formats BigDecimal.valueOf(cents, 2) through the BigDecimal overload. It has no form that takes an AS400 connection. The neighbouring helpers are being filled in with connection-taking signatures, for example getCurrencySign(AS400, String) in the fak CurrencyHelper. So the calling code probably expects getFormattedAmount(AS400, Long) to exist as well. Formatting here does not depend on the host, because amounts are always formatted the Dutch way.

I considered changing each caller to drop the connection. Adding a thin overload is less intrusive, and it matches the other helpers, so the overload simply ignores the connection and delegates to getFormattedAmount(Long). That gives a null connection the same result as a real one, and null cents still give "". The file needs the com.ibm.as400.access.AS400 import. A test should check that both overloads return the same string for a normal amount, a negative amount and null.